The lazy initialization of the feature-ID lookup map in BusinessObjectClass is not safe when several threads use it at once. One thread can see the static map before all of its entries are in, so feature-name lookups can fail or return nothing under concurrent use. The map should only ever be seen fully populated.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, the method assigns a fresh HashMap to the field first and then puts the three entries into it: ___description, ___qualifiedNameOfType and ___deployUnit. A second thread can pass the null check while that is happening, find the field non-null, and read a map that is still half filled. The field is also not volatile, so without any synchronization a reader may see the reference but not the entries written into the map. Both problems make lookups by feature name unreliable across threads.

I plan to build the map in a local variable, fill it completely, and only then assign it to the field. I will also mark the field volatile, so publishing the reference also publishes its contents. Two threads may still both build the map, but each builds the same three entries, so whichever write lands last does no harm. That is cheaper than synchronizing every call. A test should run initFeatureConstants from many threads and check that every reader sees all three IDs.